When the engine reports that a resource download has begun, the analytics bridge records it as an error. Every resource, server-list, decompression and asset-update stage except Success is reported as ERROR. Begin events should reach the analytics endpoint as begin events. Right now they inflate error counts and hide real failures.

Today DeviceApiImpl maps TrackResState to the OneSDK status enums with a two-way ternary. Success becomes SUCCESS and anything else becomes ERROR. The engine also sends Begin, and the test's comment identifies it as state 2, so the start of every resource request is logged as a failure. The same pattern repeats in trackGameGetServerListEvent, trackGameResDecEvent, trackGameResReqEvent and trackGameUpdateAssetEvent. I will route all four through one helper that uppercases the state name with Locale.ROOT and passes it to each enum's valueOf. That is less code than a switch per method, and the locale choice keeps the mapping from breaking on devices with a Turkish locale. The catch is that valueOf throws if a status enum lacks a matching constant. I still need to confirm that each OneSDK enum defines BEGIN alongside SUCCESS and ERROR.

In the bridge test, I will add a trackGameResReqEvent call with state 2 after the role-create event. The test should assert that the DFGA payload contains gameResReqBegin and does not contain gameResReqError.